Several of the Robolectric job tests (tracking, group, camera, map, weather) each carry a private copy of the same code that builds a location fix and pushes it through the shadow location manager. The copies drift in small ways, such as provider, accuracy and how they fetch the LocationManager. Any tweak to how positions are fed has to be made in five places. I want the tests to feed positions through one shared path, with provider and accuracy still chosen per test. The tests should behave as they do now.

In this file the tracking test has its own private static feedPosition. It builds a GPS_PROVIDER Location with accuracy 5 and the current time, and simulates it on the LocationManager taken from App.instance().getContext(). Then it idles the main looper. It is called three times in the tracking burst scenario. GroupJobTest, CameraJobTest and MapJobTest hold near-identical copies, all GPS with accuracy 5. WeatherJobTest differs: it uses NETWORK_PROVIDER, accuracy 20, and gets the service from RuntimeEnvironment.getApplication().

Since all these tests extend AppTestBase, I'll move one protected static feedLocation(provider, accuracy, lat, lng) there. It will fetch the LocationManager from RuntimeEnvironment.getApplication(), which is the same application App.instance is bound to in setup. The provider and accuracy become parameters rather than fixed defaults, so the weather case keeps its network fix and a reader sees at each call site what kind of fix is fed. The 6-second looper idle that Camera and Map do first for throttling is test-specific, so their thin wrappers keep it and only delegate the Location part.

Here I drop the private helper and its now-unused android.location.Location import, and replace the three calls with feedLocation(GPS_PROVIDER, 5, …) using the same coordinates. The Thread.sleep spacing and the fireAlarm calls stay untouched. The stray javadoc about tracking-off above the removed helper stays in place. GroupJobTest's waitUntil moves to the base too, taking a Condition that may throw. So its callers such as nextDialog and joinFromTheList will now declare Throwable. The tracking test must still see track groups appear after the three fixes, which confirms delivery is unchanged.